In MonthFragment, the field holding the "last menstruation" row is named `lastmenstruation2`, and so are its setter and getter. The trailing "2" tells a reader nothing about what the view is. Give the field and its accessors a name that says it is the last-period row, and keep the show/hide behaviour for past and future dates the same.

MonthFragment keeps a nullable RelativeLayout in `lastmenstruation2`. CalendarMenstruationView hands it in through `setLastmenstruation2(findViewById(R.id.rl_lastmenstruation))`, and there is a public getter as well. When a date is picked, the fragment compares `Date()` with `historyDate`. If the current date compares as less than or equal to the history date, the row is set to GONE; otherwise it is set to VISIBLE. The comment just above that check already calls it "the last-period row", so I'll name it `lastmenstruationRow`, with `setLastmenstruationRow` and `getLastmenstruationRow`. That matches the comment and the `rl_lastmenstruation` layout id. Neighbouring setters like `setTv_menstrualperiod` and `setLastmenstruationTime` keep their odd shapes; I'm renaming only this one view.

This is a pure rename, and the visibility logic does not change. Because the setter and getter are public, every caller has to move with them. The call in CalendarMenstruationView is one of these. I still need to search the project for any other use of `setLastmenstruation2` or `getLastmenstruation2`, since anything missed fails to compile. A test worth having: after the view wires the row into the fragment, `getLastmenstruationRow()` returns that same row. Also, choosing a past date leaves it VISIBLE, and choosing today or a future date leaves it GONE.